The wired-alarm-box activities in the device module look up their layouts, view ids, drawables and strings through the module's DeviceModuleResources holder and its nested classes (StringRes2, LayoutRes, IdRes, DrawableRes). The rest of the module should reference resources the standard Android way, through the module's generated R class. This file, the zone-name editing screen, should follow that convention. Every resource reference should resolve to the same resource as before. The screen's behaviour must not change: the title bar, the save and back buttons, and the toasts for invalid or empty names.

ModifyZoneNameActivity currently routes every resource through DeviceModuleResources. setContentView uses LayoutRes.device_module_fragment_modify_zone_name. The title bar views come from IdRes.title_left_image, title_right_image and title_center, and their backgrounds from DrawableRes.title_manage_back_btn and title_save_btn. The title text and the two name-validation messages come from StringRes2. The onClick handler also compares v.getId() against IdRes constants to decide whether to finish() or call saveName(). Everything the screen touches goes through this one indirection.

The sibling activities in the same wired_alarm package are moving off this holder and onto com.mm.android.devicemodule.R. That includes ModifyPGMConfigActivity and ModifyZoneConfigActivity, which imported the holder directly, and ModifyAreaNameActivity, which used nested-class imports. I want this file consistent with them. The direct approach is to import com.mm.android.devicemodule.R, drop the DeviceModuleResources import, and map each reference one to one: StringRes2 to R.string, LayoutRes to R.layout, IdRes to R.id, and DrawableRes to R.drawable. The member names stay identical. I'm not adding a local alias or keeping the holder around as a fallback, because that would leave two ways to name one resource, which is exactly what this cleanup is removing.

The main risk is in the onClick comparisons. In a library module R.id values are probably not final, so they can't be used as switch case labels. The existing code already uses an if/else-if chain on vId, which works with non-constant fields, so I can swap the constants without restructuring the handler.

I need to be careful not to touch the validation logic. saveName calls StringUtils4.hasNoSpecialSymbols on the trimmed name first. Only if that passes does it check for non-blank text, and a blank name gets the error_name_is_null toast. The existing comment notes that a blank name is judged by hasNoSpecialSymbols first. That ordering differs from ModifyPGMConfigActivity, which checks emptiness first. I'm leaving both as they are, since this is purely a resource-reference migration.

Two toast paths differ. One uses showToastRes with the common_name_invalid id. The other uses Toast.makeText with an int resource id, which resolves through the Context string overload. Both already take int ids, so they keep working as long as R.string exposes the same names. I should still check that R.string contains common_name_invalid, error_name_is_null and zone_config_arm_name. The layout and drawables need the same check, since some of these, like title_manage_back_btn, may come from a dependency's resources merged into the module's R. Once no file references DeviceModuleResources, the class itself might be removable, but that needs a project-wide search first.

For testing, an instrumented or Robolectric test should launch the activity and confirm the following. The title text equals zone_config_arm_name. The right image is visible. Tapping the left image finishes the activity. Tapping the right image with an empty name shows the error_name_is_null toast and keeps the screen open. A name rejected by hasNoSpecialSymbols shows common_name_invalid. A valid name finishes the activity with a result intent. A compile of the module already catches any misnamed resource.